The challenge flow gets stuck on its first screen. When the user finishes the introduction, nothing moves them on to the PIN entry, or to the ID card screen for a high-level challenge. Rejecting a challenge from inside the flow does not actually reject it. When the back end returns a result, the result screen never opens. Only a failed finish (a warning dialog) and header taps do anything today. The root challenge screen should route all of these events so a user can complete, reject or see the outcome of a challenge. It also needs to keep compiling against the current base fragment API.

Today the root challenge fragment listens on two buses. On the challenge bus it reacts only to a ChallengeFinishedEvent that is not a success, by showing the warning dialog. Any header event runs presenter?.startChallenge on the host activity. FinishChallengeIntroductionEvent, RejectChallengeEvent and ShowChallengeResultEvent all fall through without effect. So the introduction is a dead end, an in-flow rejection is lost, and results posted on the bus are never shown. The presenter is created in an override named a0, which is unclear. The bundle for the result screen is handed over through n0, which is just as unclear. The container id, default tag and observer map are overridden as properties.

The routing belongs here because this fragment owns the container, popToTag and createFragment. It is also the one place that knows the eIDAS level. I could have each child fragment navigate on its own, but then every child would need the container and the level. One observer on the challenge bus keeps the children ignorant of each other. So the challenge observer gets a when over the event. FinishChallengeIntroductionEvent pops to FRAGMENT_CARD_PIN_TAG when the level is EDEAS3 and to FRAGMENT_SUBSTANTIAL_TAG otherwise. RejectChallengeEvent does what a header tap does. ShowChallengeResultEvent hides progress and pops to FRAGMENT_RESULT_TAG with the event and the level. I leave the failed-finish check after the when so its behaviour is unchanged, and I read the flag as success.

The level needs care. EIDASLevel.fromValue returns null for a value that is no level, so eidasLevel must be nullable rather than pretend otherwise. A null level sends the introduction to the substantial screen, which matches createFragment letting unknown tags fall through to SubstantialFragment. A result with a null level is dropped. That is on purpose, because createFragment casts parcelables[1] to EIDASLevel for the result fragment and would throw without it. The event and the level must be passed in that order.

The presenter moves to onResume. There the existing null check keeps one instance across resumes, and safe calls still make early bus events and dialog taps harmless. The overrides become getContainerId, getDefaultTag and getLiveDataObservers, typed as maps of LiveDataBus<out Any?> to Observer<out Any?>. I hand the result bundle over by setting arguments. The header bus key becomes HeaderLiveDataBus itself, not its instance. The identity provider root fragment gets the same container id and default tag overrides, and SubstantialFragment builds its observer map with the matching types. The header comment has to describe the new routing. The base fragment and any other subclasses probably still need a look for the same API.

The PIN screen now unlocks through the presenter, and the accept task posts ShowChallengeResultEvent on ChallengeLiveDataBus.instance. This routing is what finally puts that outcome on screen. Whether every path in the PIN and card screens posts RejectChallengeEvent rather than calling the presenter directly still needs checking.

Tests should pin down the routing. An introduction finish with EDEAS3 opens the card PIN tag, and one with EDEAS2 or a null level opens the substantial tag. A rejection calls startChallenge only when a presenter exists and the context is a FragmentActivity. A result hides progress and opens the result fragment with both arguments in order. A result with a null level does nothing. A failed finish shows the warning dialog and a successful one shows nothing. A header event still calls startChallenge, and header events or rejections that arrive before onResume do nothing.